The splash screen starts watching for the home key (the close-system-dialogs broadcast) when it opens, but it never stops. After the splash has handed over to the next screen and been destroyed, the receiver stays registered with the application. It leaks the dead activity and can still react to home presses. The watch should end when the splash is destroyed, and a test should cover this.

Today SplashScreenActivity registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS so it can notice the home key. Nothing undoes that registration, so the receiver outlives the activity. It still holds a reference to it and could fire on a later home press after the app has moved on. The fix is probably to keep a reference to the registered receiver and unregister it in onDestroy. I prefer that to unregistering only when the next screen is started, because the splash can also be closed without starting it. I should guard the call so it does not throw if the receiver was never registered or was already removed.

The test in AppStartTest builds the splash with an ActivityController and runs setup. It checks through shadowOf on the application that a receiver exists for the home-key intent. It also checks that the splash started its next activity, so I know it ran its normal flow. Then it destroys the controller and asserts that no receiver for that intent is left. The check depends on the receiver being visible at application level, so I still need to confirm which context the splash registers with.